The feed list has several display bugs. Image-text cards don't get their images, because the branch that picks them is keyed on the nugget's name instead of its type. A card whose payload has an empty image list can crash the list while it scrolls. After a task list card has been shown, the recycled row can keep its hidden thumbnail and collapsed image area when it is reused for another type. The author name colour can also carry over from one card to the next. Every card should show its image and styling correctly no matter which row it reuses.

The adapter's getView picks a thumbnail image through a chain of conditions. The first condition checks item.getNugget().getName().equalsIgnoreCase("image-text"). The comment above it even admits this tests the name, not the type. A nugget's name is its title, so the image-text branch almost never runs, and real image-text nuggets fall through to the generic chain. The fix is to compare getType() instead, and to update the comment so it describes type-based selection.

Inside that branch there is a crash path. When the thumbnail equals the mini thumbnail, the code goes straight to getPayload().getImages().get(0) with no null or emptiness check. In the else-if arms, both in this branch and in the generic chain further down, the code only checks that getImages() is not null before calling get(0). An empty list throws IndexOutOfBoundsException. I'll guard every get(0) with a null check and an isEmpty() check. The generic chain's thumbnail and mini-thumbnail branches don't index into the list, so they don't need the guard. Whether getPayload() itself can be null still needs a look; the current code already assumes it isn't.

The second problem is view recycling. In the type switch, the "tasklist" case sets the thumbnail to GONE and, according to its own comment, collapses the image container to zero width. It also notes that other branches do not set these back. Once a row has shown a task list, reusing it for a text or video card leaves the image hidden and the container collapsed. The author name colour has the same problem: some branch apparently changes authorName's colour, and nothing restores it.

I could add explicit resets in every other case of the switch, but that spreads knowledge of the task list quirks across every type and breaks again whenever a type is added. A better approach is to reset to a baseline right before the switch, next to the existing block that hides the tag views. That block already follows this reset-then-customise pattern. The baseline has to come from the inflated layout, not from hard-coded numbers. So when the ViewHolder is built, I capture imageContainer.getLayoutParams().width into an int and authorName.getTextColors() into a ColorStateList. Using a ColorStateList instead of a single int keeps any pressed or disabled colour states from the XML. Because the ViewHolder is created only on fresh inflation, before any case has changed anything, those values are the pristine ones. Before the switch, the code then sets the thumbnail VISIBLE, assigns the saved width back to the layout params, and restores the saved colours. The tasklist comment changes to say these are reset before the switch.

Changing layout params width in place would normally call for a requestLayout. However, the switch runs right after within the same getView pass, and the row is laid out after getView returns, so reassigning the field should be enough. This also matches how the tasklist case probably changes it. If the stored width is a special value such as MATCH_PARENT or WRAP_CONTENT, saving and restoring it still works, because I am copying the raw params value.

Tests should cover several cases. An image-text nugget named something other than "image-text" still loads its thumbnail or its first payload image. A nugget whose payload image list is empty, with or without a thumbnail equal to the mini thumbnail, renders without throwing. Binding a tasklist item and then a non-tasklist item to the same convertView gives a visible thumbnail, the original container width, and the original author name colours.